Several tunable values are hard-coded inline in different classes: the page size of 20 used for event paging, the request and response date formats, the image host prefix, and the five-minute freshness window for a last-known location. Changing any of them means hunting through unrelated files. Maintainers want these settings kept in one shared place so they can be adjusted consistently.

EventAdapter.getResourceForDate builds an InfiniteResource with a literal page size of 20. InfiniteResource's two-argument constructor repeats that 20. getEventsUrl formats its UTC bounds with the inline pattern "yyyy-MM-dd HH:mm:ss". Meanwhile EventOccurrenceParser parses with a different inline pattern that has a 'T' separator. ViewUtils embeds the image host string, and MapActivity computes five minutes inline. The duplicated 20 can already drift out of sync. I'll pull these into a single Config class in nl.pririlio.app that holds FETCH_ROWS, DATE_FORMAT_REQUEST, DATE_FORMAT, DATA_HOST and LAST_KNOWN_LOCATION_TIMEOUT. A resource file is an alternative, but it would need a Context in static helpers like getResourceForDate, so plain static constants fit better.

The two date patterns must stay separate constants, because request bounds and parsed timestamps use different shapes. The UTC setTimeZone calls stay as they are. The location timeout should be stored in seconds and multiplied by 1000 at the call site, so its value must be 300 to keep the five-minute behaviour. The comparison stays strict less-than. A test should check that getEventsUrl output and paging limits are unchanged.